When the TURN server starts with port 0, it binds UDP to any free port and then tries to listen for TCP on that same number. If that TCP port is already in use, startup fails. With port 0, startup should instead retry until it finds a port free for both UDP and TCP. An explicit port should still fail as it does today.

Right now `start` binds `udpSocket` (a `Payload2`) to the requested address and port. It then calls `Socket.listen` on the same address with `udpSocket.getLocalPort()`, so TCP and UDP share one number. When the caller passes port 0, the OS chooses a UDP port that is free for UDP only. Nothing guarantees TCP is free on that number, so `Socket.listen` can throw a `BindException` and startup aborts, with the UDP socket left bound.

I will catch `BindException` around the TCP listen and close `udpSocket` in every case so nothing leaks. If the port was explicit I rethrow, because the caller asked for that exact port. If it was 0 I call `start` again with the same arguments, which picks a new UDP port, and return. I recurse rather than try a different TCP port because the server depends on the two numbers matching. Taking a separate free TCP port would break that. The retry has no bound, but repeated collisions are unlikely. A test should occupy a TCP port, force the UDP bind onto that number, and check that startup ends on a different port where both work. It should also check that an explicit, occupied port still throws.